Starting a guided tour in which some stops have no audio goes wrong. The audio track list no longer matches the cards, so a stop plays the wrong audio or the screen fails outright. Each card should keep its own audio, and stops without audio should show as having none. The tour's stops should also come back correctly after the screen is recreated.

The audio setup walks mTourLocations and, for each location, adds the location's name and the first AUDIO media item's URL at guideIndex. guideIndex probably advances once per location. A location with no audio adds nothing, so the lists fall behind the page positions. The next location's add(guideIndex, …) then either points at the wrong card or asks for an index past the end of the list, which ArrayList rejects with an exception. The comment's promise of "at most one track" per location is exactly the problem. Position in these lists has to mean page position.

My fix is to add a placeholder for every location up front: NO_AUDIO as the name and an empty URL. When audio is found, I overwrite that slot with set. That gives exactly one entry per location and no gaps. I prefer this to skipping locations and keeping a separate index map. Whatever reads these lists probably has to treat NO_AUDIO as "no track for this page", and I still need to check that.

Separately, onSaveInstanceState stores the tour under "PagePartId". I'll store it under "TourLocations", the same key the launching intent uses. I should confirm that the restore path reads that key too.

A test should open a tour whose locations mix audio and no audio. It should check that each page maps to its own track or to none, and that nothing throws.